The home screen's tips carousel does not show the tips held in the tips database for the device's language. Tips should be loaded for the current language group, with platform-irrelevant ones left out. Users should be able to hide a tip and open a tip's link, so the carousel is actually useful.

Today `ObserveTips` is a local internal class that extends `RequestHandler<StateFlow<List<auth.Tip>>>`, with only a trivial equals/hashCode. Unlike its neighbours such as `ObserveCode` or `CheckBiometry`, it is not an alias onto a real request handler, so nothing says which request answers with the tips list. Probably no handler responds to it, and the home view model's `LoadTips` never gets the database-backed list. I want to follow the pattern the file already uses: alias `ObserveTips` to `GetDeviceFlagRequest`, which answers with `localService.tipListState`. For that I give `GetDeviceFlagRequest` the `StateFlow<List<auth.Tip>>` type argument. I also note the mapping in the header comment, alongside the other aliases.

Observing alone doesn't fill the list. So `LoadTips` in `HomeViewModel` first runs an `UpdateTips` for `SystemLocale.languageGroup`, and only then observes. A Robolectric test should check three things. First, the carousel shows the language's two tips, with the iOS one filtered out. Second, hiding one tip leaves a single item. Third, tapping that item starts an ACTION_VIEW intent with its link.